ContactManager still calls ChatDataManager.release() on teardown and IMChatStatisticsManager.getFriendContacts() when matching friend recommendations. Those manager APIs are being renamed or generalized, so these call sites need updating to keep the build compiling, with teardown and friend-recommendation matching behaving as they do today.

Today, when the patch proxy does not intercept, teardown unsubscribes everything, clears the subscription, and then calls ChatDataManager.getInstance().release(). The friend-recommendation callback notifies IMChatStatisticsManager that recs changed. It then matches the rec contacts against getFriendContacts() and applies the resulting entries with ChatContactType.FRIEND. The managers are moving to releaseCache() and to a single getContactsByType(ChatContactType) lookup in place of a friend-specific getter. So these two call sites must follow. I would rather pass ChatContactType.FRIEND explicitly than keep a wrapper, because the same enum already feeds applyContactTypeOf.

I still need to check two things. First, that releaseCache() does the same work release() did, so teardown leaves the chat data in the same state. Second, that getContactsByType(FRIEND) returns the same set as the old getter. Any other callers of the old names also need updating. A test should pin down that only friend conversations whose peer is in the new rec list get an entry and are then applied as FRIEND contacts.